After the story data reloads, tapping a cell in a group bar (a story bar cell or a reels tile) can report the wrong position to the click listener. This can be -1 or a stale index, so the player opens the wrong group or none at all. A tapped cell should always report the index of its group in the bar's current list.

The click handler reads the group held by the tapped cell's view (peltedorGroupItem or peltedorGroupItem2). It then looks up that group's position with indexOf in the adapter's peltedorGroupItems. indexOf compares with equals, and the groups are probably classes with identity equality. A reload gives the adapter a new list of group objects. A cell whose group did not change is probably not rebound, so it keeps pointing at the old object. indexOf then finds nothing and returns -1, and the listener gets a bad index.

I will look the group up by id instead, using indexOfFirst on it?.id == group.id. The list can hold nulls for placeholder cells, so the lambda uses a null-safe call. Rebinding every cell on reload would also work, but it costs redraws and still leaves a gap between the reload and the rebind. The group object handed to the listener stays the cell's own. I will also update the header comment.

The test should reload the data and wait for the second peltedorLoaded. Then it taps the second cell and checks that the player shows index 1.